The player status handling in the work list detail screen switches on bare numbers (-1, 4, 5, 6, 7, 8) from the player service. Nobody can tell which number means error, playing, paused, stopped or completed, so the code is easy to break. The switch should read in terms of named player statuses and behave exactly as it does today.

The status switch in DetailOraiWorkListFragment reacts to player service codes by value. -1 and 7 reset currentIndex and stop polling. 4 restarts the single progress loop and marks pendingIndex as playing. 5, 6 and 8 clear the item state and stop polling. The meaning of each number lives only in the service, so a reader has to look it up. I switch the cases to PlayerBusService's status constants: STATUS_ERROR, STATUS_COMPLETED, STATUS_PLAYING, STATUS_PAUSED and STATUS_STOPPED. I do this rather than keep the numbers and add comments, because comments can drift from the service.

The same literals appear in RecordMp3Dialog and HomeSchoolRecordFrgament, so I update them the same way. I leave 8 as a literal because its meaning is unclear to me and needs a look. The constants must hold the same values as the old numbers, or branches will move silently. A test should feed each code and check that currentIndex, the item state and the progress messages come out the same as before.